The four "Other" phone adapters (audios, images, videos, documents) size their row and card views with the same code, but the local variables holding the layout params have inconsistent, unclear names. Examples are imageParams, imageParams1 and Pramrltv_main. Give them one clear, shared naming so the adapters read alike and are easier to maintain, without changing any sizing behaviour.

In the audios adapter's view holder, the params fetched from rltv_main are stored in imageParams. That is misleading, because rltv_main is the row container, not an image. The card_image params go into imageParams1. The images, videos and documents adapters use Pramrltv_main and Pramcard_image for the same two objects. All four then do the same arithmetic: the row becomes screenWidth+120 tall and screenWidth-50 wide, and the card becomes a square of screenWidth-70. The params are changed in place before first layout, with no setLayoutParams call.

I'll rename to layoutParams for the row and layoutParams_image for the card in all four adapters, so one name means the same thing everywhere. Pulling the code into a shared helper would remove the duplication too, but that is a bigger step than a naming cleanup. This is a purely local rename. The values, the in-place mutation and the existing comments stay the same, so there is no new behaviour for a test to pin down beyond what the project already checks.